The device test for the page's map features stops short. For the place picker it only checks that the map loads, nearby places are listed and "send" returns a result. For the map preview it only checks the title. Nobody checks the picker's search button, the search screen's typing, loading state, "no places found" view and back button, or the preview's locate, navigate and back buttons. A regression in any of these would go unnoticed. The test should drive these controls as a user would and check what each one visibly does.

Today the device test opens the amap picker from the page and waits for the `recyclerview` of nearby places to fill. It checks that the map and the send button have size, then performs a click on `bt_send` and hands the result back to the page. For `aMapPreview` it builds `AwsAmapViewLocationActivity` and finds the title in an awkward way. It takes the parent of `backlay` and walks its children for the one with id `title`, because the comment says the marker's info window also carries a `title` view. Nothing after the title is exercised, so the map controls on both screens are untested.

For the picker, I tap `iv_search` before sending. Then I take the activity that was started for result from the picker and build `AwsAmapSearchActivity` from its intent. I type "机场" into `et_search` and send an Enter key-down, which should start a search. Right after that, `search_loading_lay` should be visible. The search data in the test is probably fixed, so I expect the no-results state. I wait until `search_none_lay` has a height above zero, then check that the loading layout is `GONE`. Tapping `iv_back` should leave the activity finishing. Only after that do I click send, so the existing result path stays as it is. I am trusting that "机场" matches no place in that data. That needs a look.

For the preview, I want to replace the child walk with a plain `findViewById(R.id.title)`. If the marker window's view is found first, the "Head office" assertion fails loudly rather than passing by accident, so the simpler form is safe to try. Next I get the `AMap` from the `MapView` and tap `iv_location`. I wait for the camera target's latitude to be within 1e-6 of 30.2775, which I take to be the test's device position. I wait instead of asserting at once because the location fix probably arrives asynchronously. Tapping `iv_navi` should move the camera back to the place's 30.2906, and I check that directly with the same tolerance. Tapping `backlay` should finish the activity.

The taps go through `MsgTestSession.tap` rather than `performClick`, so they go through the touch path the way a user's tap does. The waits use `MsgTestSession.waitFor` on visible size or camera state, which avoids depending on idle timing. The new imports are `KeyEvent`, `View`, `EditText`, `AMap` and `MapView`.

What the test should pin down is this. The search moves from loading to "none" and the loading view is hidden afterwards. Locate and navigate each move the camera to their own coordinates. Back closes both the search screen and the preview. The picker must still return its result to the page afterwards.